The test suite does not cover what a signed-out user sees on the home screen or where its "go next" arrow leads. We want a test to pin down that, when nobody is signed in, home shows the big logo title and hides the content pager, and tapping the arrow opens the login screen. This path is the entry point for every user who signs in.

The home test today builds HomeActivity and checks only that the multicontent_view_pager exists and that imagebutton_gonext is visible. It never checks which layout appears for a signed-out user, and it never checks what the arrow does. Another test now being written starts from home, taps the arrow, takes the next started intent and feeds it to LoginActivity. If that hop ever pointed somewhere else, that test would fail in a confusing way, far from the real cause.

I'll add a test that builds home with no session. It asserts that layout_logotitle_big is VISIBLE and the pager is GONE, clicks imagebutton_gonext, and uses Robolectric's shadowOf(home).getNextStartedActivity() to compare the component class name with LoginActivity. That needs imports for LoginActivity and shadowOf. The test assumes nothing is signed in when it starts. It probably holds only if the login repository and the DAOs are left empty between tests, so I should check how the test runner resets that state. I am comparing the class name, not the whole intent, so the test stays loose about extras or flags.